In NewLoginDialog, several fields have misleading names. They are declared as Button, but their names end in "Tv" or "Iv", which suggests a TextView or ImageView. This affects the register-jump button, the delete-account button, the change-password button and the quick-play (visitor) button. Anyone reading the click handling or the view binding is led to assume the wrong widget type. This makes the dialog harder to maintain and easy to misuse when the layout changes. The names should match the actual widget type. Behaviour must not change at all: same view IDs, same listeners, same click results.

The dialog holds four fields whose names do not match their declared type. toRegisterTv, deleteAccountTv and alertAccountTv are all Button, and so is quickGameIv. The other fields in the class follow a clear suffix convention. loginBtn and regSaveBtn are buttons, agreeLoginTv and agreeRegTv are text views, and googleIv and fbIv are image views. These four break that pattern. A reader scanning onClick sees `view.getId() == quickGameIv.getId()` right next to googleIv and reasonably assumes all three are image views.

The root cause is just naming drift. The views were probably swapped to buttons at some point without the field names being updated. Nothing functional is broken today. findViewById is generic, so it returns the Button for id_15, id_16, id_17 and id_21 regardless of the variable name. The fix is purely a rename to the Btn suffix the class already uses: toRegisterBtn, deleteAccountBtn, alertAccountBtn and quickGameBtn.

I considered changing the declared type instead, to make the names truthful. That would be wrong in the other direction. The layout evidently inflates buttons, and the fields are used only for getId, setOnClickListener and click handling. Renaming keeps the type accurate and aligns with loginBtn, regBtn and regSaveBtn. I also leave googleIv and fbIv alone, because they really are ImageView and their names are already correct.

Every reference has to move together. That covers the declarations, the findViewById bindings in the view-init block, the setOnClickListener(this) calls, and the comparisons in onClick for the quick game, delete account and alter account cases. toRegisterTv also has a second listener: after being registered with `this`, it later gets an anonymous View.OnClickListener that submits the "跳转注册界面按钮" RBI event. That second setOnClickListener must be renamed too. Since it replaces the first listener, its behaviour stays as it is now, and I should not "clean up" the double registration as part of this. These are private fields, so nothing outside the class can reference them. Any stray use elsewhere in the file will fail to compile, which makes the compiler a reliable check that nothing is missed.

For edge cases, the ID strings passed to ResUtils.getInstance().getIdStr ("id_15", "id_16", "id_17", "id_21") must stay exactly as they are, because only the Java identifiers change. The visibility toggles on quickGameFl and fbFl are unaffected, since they act on the FrameLayouts, not the renamed buttons. The Chinese comments describing each button still apply and can stay.

A test should confirm that behaviour is identical after the rename. Tapping the quick-play button should still call checkAgreementStatus(TYPE_VISITOR) when tLogin is non-null. Delete account should still submit its RBI event and call onAccountDelete. Change password should still submit its event and open AlertPwdDialog. The register button should still run the anonymous listener with its "跳转注册界面按钮" event. A successful build plus a manual pass over these four taps in the dialog is enough to pin this down.